The invite and dash refresh periods are written as bare numbers in many places: six hours (21600 seconds) for the connection invite and two hours (7200 seconds) for each dash slot. They appear in the refresh checks, the countdown shown to the player, and the drawn timer. To change a period, someone has to find every copy, and missing one would leave the gating logic and the on-screen countdown out of step. Each period should be defined once and used everywhere, with no change to current behaviour.

Today the menu canvas checks invite refresh in two places. One is the message selection that returns 3 when ar_inviteRefreshTime[0] is -1 or older than 21600 seconds. The other is the invite-state update that calls resetInvite(mode) when the stored time plus 21600 is in the past. The draw code passes 21600 or 7200 to MDraw.drawTimer depending on inviteMode. The countdown code computes showResetTime from 21600 plus ar_inviteRefreshTime[0] for the invite, and from 7200 plus ar_inviteRefreshTime[curInviteSel+1] for a dash slot. In the else branch it sets showResetTime to 7200 outright. That makes seven uses of 21600-style literals across two meanings, and nothing in the code ties them together.

I want every one of these literals to go through the named constants INVITE_RESET_TIME and DASH_RESET_TIME, so that the rule and the display always agree. I could leave the numbers and trust the nearby comments. But the comments already repeat the values, and that is just one more place to forget. Naming the two periods separately also matters, because the invite and dash cycles differ and a single shared name would blur them. No other file changes, so I need to confirm that both names already resolve from this class or its MCanvas parent. They must hold exactly 21600 and 7200, because the timestamps are in whole seconds from System.currentTimeMillis() / 1000.

The edge cases should not move. The -1 sentinel check stays ahead of the addition, so an unset time never reaches the arithmetic. The strict less-than comparisons stay strict. The showResetTime <= 0 clamp to zero is untouched. The dash index offset curInviteSel+1 is also unchanged. The comments that still quote 21600 and 7200 stay accurate as long as the constant values match, though they could drift later.

A test should pin down the boundaries. A stored time exactly 21600 seconds old must not yet trigger a reset or message 3, and one second more must. The dash countdown should read 7200 minus elapsed seconds and clamp at zero. The timer drawn for inviteMode 0 versus other modes should get 21600 and 7200 respectively.